In the doctor's opening and closing hours editor, setting an hour with a position equal to the number of rows gets past the bounds check and does not log the out-of-bound error. That index is one past the last row, so it should be rejected and logged like any larger index, before it can break the screen.

In AdapterOpeningClosingHours, setOpeningHour and setClosingHour both guard with position > getItemCount(). Valid positions run from 0 to getItemCount() - 1, so position == getItemCount() slips past the guard. The setter then goes on to touch the item at that position, which is probably an out-of-range access on the backing list rather than the clean "index out of bound" log and early return. The check is off by one, and the same mistake is in both setters.

The fix is to compare with >= in both places. The log message and the early return stay the same. A negative position is a separate case. I'll keep the change to the off-by-one. Whether callers can pass a negative value still needs a look.

A test should call each setter with position equal to getItemCount(), expect no exception, and expect the rows to stay unchanged. It should also confirm that the last valid position still updates.